The address book activity uses short, unclear names for its EventBus calls, the subscriber annotation and the fragment manager. Examples are c.a().a(this), @i(a = ThreadMode.BACKGROUND) and j(). This makes the screen hard to read and maintain, and it does not match how the library is normally used. The activity should use the standard readable EventBus and support-library APIs and keep its current behaviour.

Right now the activity calls c.a().a(this) in onCreate to register with the bus and c.a().c(this) in onDestroy to unregister. It marks onEvent with @i(a = ThreadMode.BACKGROUND) and hands j() to TabPagerAdapter. From the comments, the registration is meant to balance in onCreate and onDestroy, and delivery is meant to happen on a background thread. The names hide all of that. I map them onto the usual API: EventBus.getDefault().register(this) and unregister(this), @Subscribe(threadMode = ThreadMode.BACKGROUND), and getSupportFragmentManager() for the pager adapter. I replace the imports of c and i with EventBus and Subscribe. The sibling fragment and the contact search screen are getting the same renaming, so the whole package should end up consistent.

The behaviour must not change. Registration stays paired with onCreate and onDestroy, and onEvent still runs in the background, where a CREATE event leads to finish(). Calling finish() off the main thread is existing behaviour, and I am not touching it here. A useful check is to post a CREATE ActionEvent and confirm the activity receives it and closes. Another is to confirm that after onDestroy no events reach it. The single contacts page should still load in the non-swipeable pager.